The gift message view holders, and some neighbouring ones such as the family-invite holder, set ConstraintLayout constraints through one-letter fields on ConstraintLayout.LayoutParams (d, g, e, f, h, k). Those names are unclear, and they are probably not how the ConstraintLayout library exposes these fields. So the code may not build, and no reader can tell which edge a line anchors. The sweet-circle gift holder should name its constraints plainly. Received gifts should sit on the left and sent gifts on the right, exactly as they do now, including when a recycled holder switches direction.

In SweetCircleGiftViewHolder, the bind code branches on isReceivedMessage(). Each branch adjusts three views: giftLayout, giftTopLayout and tipsText. It does this through fields called d and g on ConstraintLayout.LayoutParams. For a received message, giftLayout gets d set to PARENT_ID and g set to UNSET. The top layout and the tip get d set to ViewIds.im_gift_layout, with a left margin of a.b(12) and a zero right margin. The sent branch mirrors all of this. The comments state the intent: each branch must clear what the other sets, because the same params objects carry over between binds.

The problem is the field names. Judging by how they are paired with left and right margins, d means leftToLeft and g means rightToRight. In GiftViewHolder, e and f are probably leftToRight and rightToLeft. In FamilyInviteViewHolder, h and k are probably topToTop and bottomToBottom. The public ConstraintLayout.LayoutParams uses those descriptive names. The one-letter forms are unclear, and they probably won't compile against the library the project depends on. Even if they did, no reader can check which edge a constraint pins.

My fix is a straight rename to the descriptive fields. Every assignment keeps its value, and every margin stays as it is. I could rewrite the layout with ConstraintSet, or add a helper shared by both branches, but either would change structure while I'm only meant to restore readable names. Either would also risk changing how recycled holders clear stale constraints. The exact pairing of "set one side, UNSET the other" has to survive. If the sent branch failed to UNSET leftToLeft, a view first bound as received would end up pinned to both edges and centred.

The same rename is needed in GiftViewHolder. There the giftView params use all four horizontal fields, and each branch clears the pair it doesn't use. FamilyInviteViewHolder needs it too, using topToTop and bottomToBottom. One comment in FamilyInviteViewHolder still speaks of "g instead of d". That comment needs a look so it matches the new names. Other holders across the project may use the same one-letter fields, so I should search for them.

A test should bind one holder as received, then as sent, then as received again. After each bind it should check the relevant values on the params. For received: giftLayout.leftToLeft is PARENT_ID and rightToRight is UNSET. The top and tip params anchor to im_gift_layout on the left, with leftMargin a.b(12) and rightMargin 0. The sent bind should give the mirror image. This pins down that the rename kept every value, and that switching direction leaves no stale constraint.